Building the target-acquisition pointings for a MIRI coronagraph template crashes with a NullPointerException when the second (PSF) exposure needs its own TA and no quadrant is set, or when no TA aperture is known for the chosen combination. The template should still produce its pointings instead of failing, so that incomplete or Lyot setups can be processed and reported.

When the second exposure needs a PSF TA, the current code calls quadrant.diagonalQuadrant() unconditionally. If no quadrant is set, that dereference throws. A quadrant probably only matters for the four-quadrant masks and not for LYOT, where getTaApertures looks up by mask and subarray. I'll pass null through when quadrant is null rather than invent a default, because any default would silently pick a real quadrant. The second failure point is in getTaApertures: knownApertures.get(...) returns null when the key is missing, and ImmutableList.of rejects null elements. Collections.singletonList accepts null, so the lookup miss no longer throws there.

Edge case: the returned list may now hold a single null entry, and callers that read tas.get(0) could still fail further on. Those call sites still need a look to check that they handle a null aperture, probably by reporting a diagnostic. The ImmutableList import may still be used elsewhere in the file, so I'll leave it. A test should build a coronagraph template with a null quadrant that needs PSF TA, and a mask/subarray pair with no known aperture. It should assert that no exception is thrown.